LiveScreensTest, which drives the list, detail and watch screens against the live service, is affected by app state that earlier Robolectric test classes leave behind when the whole suite runs. It should run isolated from that leftover state so its results depend only on itself.

LiveScreensTest runs under RobolectricTestRunner with default settings. It probably shares a sandbox with earlier test classes that use the same configuration. So static or application-level state those classes set up, such as singletons or a configured VssServer, is probably still present when these screen tests start. The flows opened from list items and details, and the toasts and dialogs checked through ShadowToast and ShadowDialog, can then see someone else's state.

I want a separate sandbox without touching the other test classes. Robolectric keys sandboxes on configuration, so giving this class a distinct configuration should put it in its own sandbox. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) does that, and native graphics costs these screen tests nothing, so I prefer it to adding reset hooks in every earlier class. I'll add a comment saying isolation is the reason. The test to check is running the full suite and this class alone, which should give the same outcome.